On the blood sugar tracker screen the type filter is dead. Tapping the type spinner or the time-pick area does nothing, the drop-down never receives the record types in use, and picking an entry neither filters the list nor changes the label. Users cannot narrow their readings to one measurement type (for example, fasting) or go back to all of them.

The wanted behaviour: the drop-down lists the stored types with "all types" first. Picking an entry updates the type label, closes the popup, and refreshes the records for that type, or for every type when "all types" is chosen.

Right now `BloodSugarTrackerFragment` wires everything to empty bodies. The `dayListLiveData` observer takes the list and drops it. The `rlGroupTimePick` and `spinnerType` click listeners are empty lambdas. The `sugarPicker` adapter's `onItemClick` takes an item, position and view and does nothing with them. The adapter is created in setup with a no-op `onChanged`, and `loadDateRange` gets a callback that ignores its date. The screen looks complete but has no behaviour, which is why the filter is dead.

To fix it I need four things. The observed list has to reach the adapter with an "all types" entry at the front. Both tappable areas have to open their popups. The "all types" row and a concrete type row have to do different things. For "all types" I set `viewModel.bloodSugarType` to the `AddRecordItem` sentinel, which means no filter, set `tvType` to `R.string.label_str68_all_type`, dismiss the popup and call `refreshAll`. For a concrete type I pass it to `viewModel.setBloodSugarType`, show its name through `BloodSugarRanges.getTypeName`, dismiss and refresh. Keeping these in two callbacks, `onItemClick` for the header entry and `onSelectionChanged` for a real type, is easier to follow than one handler that checks the position.

The observer and the two click listeners go through shared handler objects rather than inline lambdas. These are `FunctionWrapper` around `UiCallback(2, this)`, `ClickDispatcher(11, this)` and `MultiActionClickListener(this, 6, spinnerType)`. The project seems to route such callbacks through numbered dispatchers that reach back into the fragment, and several of those helpers are Java. That means the fragment's state must be reachable from outside. So `viewModel` loses `private` and gets an explicit `getViewModel()`. The prefs field becomes the `@JvmField` `sharePref`. The adapter `sugarPicker` and the popup `timePopup` (renamed from `popupWindow`) become `@JvmField` and move to the top with the other state. `typeAdapter` is a read-only alias, and `TAB_TRACKER` becomes public. I still need to check what action codes 11 and 6 and callback code 2 map to in those dispatchers. I am trusting that they open the time popup, open the type popup and prepend "all types".

Alongside this, the base class hook is now `provideBinding` instead of `createBinding`, so the override must be renamed or it won't compile. The adapter's callback surface also changes. `onChanged` goes away and the fragment uses a single-argument `onItemClick` and an `onSelectionChanged` that receives the chosen type. `BloodSugarTypeAdapter` has to expose exactly those.

On ordering, `sugarPicker` has to exist before `onDataReady`, because the callbacks are attached with a safe call and would be skipped silently if the adapter were still null. Creating it in setup keeps that order, and the comment already there says why. `timePopup` may not have been shown yet when a selection arrives, so the dismiss stays a safe call. The selection callback casts to `BloodSugarType`, which assumes only real types reach it and the sentinel always goes through `onItemClick`. That is worth checking in the adapter. `requireContext()` is fine there because the callbacks only fire while the fragment is attached and showing its popup.

A test should cover four things. After data arrives, the first drop-down entry is "all types", followed by the stored types. Choosing "all types" leaves the view model's type as the sentinel, shows the all-types label and triggers a refresh. Choosing a specific type calls `setBloodSugarType` with it, shows its display name and refreshes once. The popup is dismissed in both cases, and tapping either the spinner or the time-pick group opens its popup instead of doing nothing.